The collection-offer accept screen no longer builds against the current view model and shared Compose components, so its loading overlay cannot work. It should compile again and show the small Lottie loading box whenever the view model reports that it is loading.

Right now `CollOfferAcceptContent` reads `viewModel.isOnline` through `ComposeStateHelper.collectAsState`. It calls `showSmallLottieLoadingBox` as a top-level import. It shows that box when the value is true. The view model's loading signal is probably the `loading` LiveData, not an `isOnline` flow. The loading box is reached through `LoadingIndicators`. The same kind of drift is being fixed in sibling screens such as `PaymentAlertContent`, which moves to `observeAsState` and already imports `LoadingIndicators`. I follow that pattern rather than keep a custom helper, so the screens stay consistent. I am less sure the helper still matches what the view models expose.

`observeAsState()` without an initial value yields null until the LiveData emits. The existing `== true` check already covers that case, so nothing shows before the first emission. The local is still named `isOnline`, even though it now holds the loading state. That name is unclear, but behaviour depends only on the comparison. A test should pin down three things: the box appears when `loading` posts true, stays hidden on false, and stays hidden before any value is posted.